Deserializing a Datum (and many similar COM wrapper classes) can fail silently: the catch block in readObject swallows every exception, so the caller receives an object whose proxy fields are null or partly set. Failures should surface to the caller at load time, not later as unexplained errors.

Today the readObject path in Datum rebuilds the proxies (persistStream, esriSpatialReference, supportErrorInfo, spatialReferenceAuthority and the others) from objRef inside a try block, and the catch block is empty. Any exception during loading disappears. The object then looks successfully deserialized. The next lazy call builds its proxy from a null primary, so the real failure shows up far from its cause. The same empty-catch pattern recurs across many generated wrapper classes, so all of them need the same treatment, and further ones probably still need a look.

I will rethrow the caught exception wrapped in an IOException. readObject already allows IOException to propagate, and wrapping keeps the original cause attached. Logging and continuing would still hand back a broken object, so it is not enough. The fields may still be left partly set, but the stream fails, so the caller never receives that instance. The comment needs rewording to match. A test should feed a corrupted or incompatible stream into deserialization and expect an IOException whose cause is the underlying exception, rather than a returned object with null proxies.